Across the data binding classes, the handlers that react to observable changes compare the incoming field id against a bare literal 0 to recognise a whole-object change. The number says nothing about what it means, which is why several handlers carry comments explaining it, and it quietly depends on the generated binding-resource ids keeping 0 for the "everything changed" case. We want every such check to say outright that it is testing for the all-fields notification, by using the project's binding-resource identifier, so the intent is readable and the checks stay correct if that id assignment ever changes.

Today each onChange handler in this binding class, such as onChangeEntryOne through onChangeEntrySix, onChangeCountDownTime, onChangeVTanInvalid, onChangeSendingVTan and onChangeVTanError, starts by returning false when fieldId is not 0. Only when fieldId is 0 does it enter the synchronized block and go on to the dirty-flag logic. The comment on onChangeEntryThree spells this out: only field id 0 marks the bit, other ids are ignored and no rebind is requested. The behaviour is right. The problem is how it is expressed.

The literal 0 stands for the "all properties changed" notification, which data binding models as the _all entry of the generated BR class. Writing 0 hides that meaning. It also couples every handler to an unstated assumption that BR._all is 0. That assumption probably holds, but it is a fact about the generated code, not something these handlers should hard-code. I want the comparison to name the constant so a reader sees at a glance which notification is accepted.

I could add a local helper or a shared constant, but BR._all already exists for exactly this purpose and is what the rest of the binding code would refer to. So I keep each guard's shape, early return when the id differs, and swap only the operand. That keeps the control flow, the synchronized blocks and the return values untouched. The class probably resolves BR without an import change since the other bindings use it unqualified. A couple of files fully qualify it as de.evrirel.onetouch.BR._all, so I still need to check which BR this package sees, because the project appears to involve more than one module.

The same pattern runs through many other bindings, in both the `!= 0` early-return form and the `== 0` wrapping form. I will convert all of them in the same pass so no handler keeps the magic number. The comments that describe "field id 0" become slightly stale. They still describe the behaviour correctly, but I should consider rewording them to refer to the all-fields notification instead. Edge cases stay the same: any non-_all field id still returns false, and the _all id still marks the binding dirty.

For tests, the point to pin down is behavioural equivalence. Notifying a handler with BR._all should return true and set the relevant dirty flag. Notifying it with some other BR id should return false and leave the flags unchanged. A test that asserts BR._all equals 0 is not what I want. The tests should go through the constant, so that they keep passing if the generated value ever shifts.